The drag-and-drop listener classes use meaningless placeholder names for parameters and locals, such as arg0, p1 and icon1, so readers cannot tell what a value holds. These should get descriptive names that say what each value is, with no change in behaviour.

In PopupDragListener, dragDropEnd takes its DragSourceDropEvent as arg0. The method reads the drop location from it, clones that point and converts it to glass pane coordinates. It then checks getDropSuccess, and on a failed drop it starts a DragAnimator on a 16 ms Timer. The name arg0 tells a reader nothing, so I will rename it to event. The sibling handlers have the same problem. DragSourceHandler calls its drop point p1, and ListDragGestureListener uses p1 for the drag start and icon1 for the item icon. I will rename those in the same pass so the drag code reads consistently.

This is a pure rename, so the logic and the clone-before-convert order stay exactly as they are. The thing to check is that every use of each renamed identifier is updated and that no new name shadows a field. No test can observe a parameter name. Existing drag-and-drop behaviour, successful and failed drops alike, should run unchanged, and the code must still compile.